When an auto test run is requested with a code list that contains an unknown test code, the run never reports that it has finished. The manager waits for a completion from an item that never starts. Separately, an overlapping code is only dropped when a comma follows it, so a duplicate at the end of the list still runs twice. The counter of running tests is also changed from two threads without coordination. Runs should finish once every test that actually started has completed, duplicates should be dropped wherever they sit, and the throttle count should stay accurate.

Right now `Initialize` splits the code string and sets `mTotalCount` to the number of pieces. The handler increments `mCurrentIndex` once per completed test and declares `TEST_FINISHED` only when `mCurrentIndex == mTotalCount`. A code that `GetItemIndexByTestCode` maps to -1 starts no test, so it never produces a completion. With even one such code in the list, the equality is never reached and the run stays unfinished. The comment above that check even says the count includes codes that start no test, and that is the root of the hang.

The fix I prefer is to make `mTotalCount` mean "tests that will actually start". I can do this in `Initialize` by walking the requested list and decrementing for each code that maps to -1. The other option would be to bump `mCurrentIndex` when an unknown code is skipped. That would mean touching the handler's bookkeeping from the starter thread and mixing "skipped" with "completed", so I prefer a count that is correct up front. The catch is that both starter loops in `mStartAutoTestThread`, the unlimited `for` and the throttled `while`, currently bound themselves by `mTotalCount`. Once that number shrinks, they would stop early and never reach known codes at the tail of the list. Both loops need to iterate over `mRequestedAutoTestList.length` instead. The comment over the finish check also needs rewording to match the new meaning.

In `RemoveDuplicatedItems`, each rule uses `replace("XX0,", "")`. That only removes a code that is followed by a comma, so a redundant code in last position survives. Switching to `replaceAll("XX0,?", "")` removes the code with or without a trailing comma. For example, removing a final "AB0" from "AE0,AB0" leaves "AE0,". `String.split` drops trailing empty strings, so the list still comes out as one code and no empty entry ends up counted as unknown. The `contains` checks still match substrings, as before. I am not widening that behaviour, and the codes are plain letters and digits, so they carry no regex metacharacters.

`mCurrentRunningThreadNum` is incremented on the starter thread after each `StartDiagnosis` and decremented in the handler when a test completes. Neither update is atomic, so a lost update could leave the throttled loop believing a slot is still taken and stall it. I will wrap both updates in `synchronized (MobileDoctor_AutoManager.this)` and mark the field `volatile`. The polling comparison in the throttled loop then sees the handler's decrement without needing its own lock. An `AtomicInteger` would also work, but the lock keeps the field's type and the existing arithmetic style unchanged.

Some edge cases still need a look. If every code is unknown, `mTotalCount` becomes 0, no test ever completes, and the handler never runs its finish check. Whether that path reports completion some other way still needs checking. `mTotalCount` is public static, so any other reader of it will now see the smaller count, and I should check those readers.

Tests should pin down several things. A list mixing known and unknown codes should reach `TEST_FINISHED` after exactly the known tests complete. A known code placed after an unknown one should still start, in both the unlimited mode and the throttled mode. An overlapping code in last position should be removed by `RemoveDuplicatedItems` without leaving a stray entry. With a limit smaller than the number of codes, every known test should eventually start as earlier tests complete.